The two writeResponseBodyToDisk helpers in ApiFileUtil keep the download target in a local called futureStudioIconFile. The name has nothing to do with what the code does, since these methods write any response body to any file name. That makes the methods harder to read and review. The name should describe the role of the value, which is the destination file. Behaviour must not change: same path built, same overwrite, same return value, same failure reporting. This fits the naming cleanup going on across the networking module.

Both overloads of writeResponseBodyToDisk build a File. One builds it from destDir plus File.separator plus fileName. The other uses mContext.getExternalFilesDir(destDir) in place of destDir. Each opens a FileOutputStream on that File, copies body.byteStream() into it while logging progress, flushes, and returns getAbsolutePath(). On IOException each calls listener.onFailed when a listener is set. The File local in both is named futureStudioIconFile, which says nothing about its purpose. Here it is simply where the download lands.

I'm going with destFile in both methods. It pairs with the destDir parameter and says what the value is for. The variable is used in exactly three places per method: the constructor, the FileOutputStream, and the return. So this is a local rename with no effect on signatures or callers. I'm leaving the stream names alone (inputStream/outputStream in one method, is/fos in the other). Making them match would be a wider edit than the complaint needs. The loop logic and the log tag also stay as they are.

The same cleanup is happening elsewhere in the module, for example afdsaf, ISLOGIN and interceptor1, so this follows that pattern. There are no edge cases, because the compiled behaviour is the same. I'll check there is no other local named destFile in either method scope that would clash. A test would only need to confirm that both overloads still write the body to the expected path and return that absolute path, and that a failing write still reaches onFailed.